Click handlers given to buttons, navigation rows and titled panels are cast to an ActionCallback type, while these composables take Kotlin's standard no-argument function type. For example, the book header's play button casts its handler that way. Click handlers should be typed as the function type the callees expect, so these call sites compile and stay consistent.

In the book header, when a chapter exists, a play button is built with ButtonKt.Button. Its onClick is a lambda that calls onPlay.invoke(chapter), and it is cast to ActionCallback. The same cast appears on other click sites in the screen renderer, the compose blocks and the chat field's send button. The callees' parameter probably is a plain Function0, and ActionCallback is a separate interface. If so, the cast either fails to compile against the real signature or would fail at runtime when a RouteClick or other cached action is not an ActionCallback.

I want the fix to be uniform, so I will change the cast to Function0 and import kotlin.jvm.functions.Function0. I am not adding adapter wrappers, because the lambdas and the remembered actions can already serve as Function0. The other arguments, such as fillMaxWidth, the flags 805306416 and 508, and the composable lambda, stay the same. Files that aren't shown should get the same edit, and I still need to check every remaining ActionCallback use. A test should check that tapping the play button calls onPlay with that chapter, and that no button appears when chapter is null.